Search ignores where the user is. With a located city cached, a keyword still returns restaurants from any city, so someone in Guangzhou can get 海港酒家 from elsewhere. Results should stay within the located city, and with no city known, search should behave as it does today.

Today the search screen builds its query from the keyword alone. The existing test shows that "酒家" finds 海港酒家, an empty keyword gives the same result, and an unmatched keyword like "披萨" gives only the bare "餐厅 | 菜品" headers. The city code cached through CacheUtils is probably never consulted on this path, so a located user sees shops from other cities. I want the search to read the cached city code and pass it along with the keyword. Whether the request itself carries it or the results get filtered afterwards needs a look at how the search call is built. Narrowing on the server keeps paging and counts honest, so I lean that way if the endpoint supports it.

The edge case is a missing city. When the code is null, the search must stay unrestricted, or the earlier assertions would break. The test should cache "440100" and check that "酒家" then yields only the empty headers. It should clear the code again in a finally block, so the cached city doesn't leak into other tests.